The binding classes in the databinding package find child views through a helper reached as `R$layout.findChildViewById`. That name is unclear and odd to reason about. Binding lookups should go through the standard AndroidX view-binding helper instead, so the binding code reads like ordinary view-binding code and behaves the same way.

Today `ConfirmbackdialogviewBinding.inflate` inflates `confirmbackdialogview` and fetches `nobtn`, then `yesbtn`, by calling `findChildViewById` on `R$layout`. If both are non-null, it wraps the root as a `CardView`. I'm not sure what `R$layout` really is, so I want these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape: root view and id in, a generic typed view or null out. Swapping the call and adding the import leaves the null checks and the `id` bookkeeping intact. This file uses no import for `R$layout`, so I only add the new one.

The same swap has to happen in the other bindings, including the two files that import `R$layout` explicitly, and in the adapter that uses it. After that I'll look over whether anything still references `R$layout`. A test should inflate this layout and check that both `TextView` fields are filled. It should also confirm that a missing id still follows the existing failure path.